Column mapping strings with an update method suffix are accepted when the method name only ends in "add" or "set" (for example a misspelled or longer word). Only the exact add or set methods should be accepted; anything else should be rejected with the existing parse error.

In SQLColumnMappingEditor, once methodIdx finds the method separator in col, the update method is picked by checking whether the whole string ends with ADD_COLUMN_TAG or SET_COLUMN_TAG. That test is too loose. A method part such as "readd" or "offset" ends with the tag text and is silently treated as ADD_METHOD or SET_METHOD. The right test compares the text after the separator, col.substring(methodIdx+1), for equality with each tag. That rejects any other word and still leads to the PropertyValueParseException that names pString.

This assumes the tag constants hold only the method name, without the separator. I still need to confirm that. If they include the colon, the new comparison would never match. I also need to check how methodIdx is computed (first or last separator), since that decides what happens when a column name itself contains the separator. The comparison stays case-sensitive, as before. Tests should cover "name:add" mapping to ADD_METHOD and "name:set" mapping to SET_METHOD, and "name:readd" or "name:offset" now throwing. A string with no separator should still get NO_METHOD.